Right after a successful sign-in, the login screen and then the home screen can find no stored session yet. They react to the success before the user's login data and credentials are saved. Whoever sees the success should already find the session saved.

Today the login block in LoginViewModel calls apiService.login and emits Resource.success(response) at once. Only after that does it write preference.loginResponse, pass the user id to f3.R, and write preference.userCreds. The login screen observes this LiveData and, on SUCCESS, has the activity switch to the user's navigation. So the home screen can start reading preferences while those writes have not happened yet. Emit suspends and hands the value to an active observer, so that observer runs ahead of the saves.

The fix is to emit success last, after every save and the "login viewmodel end" log. I prefer this over making the home screen wait or retry, because the order belongs where the data is produced. If a save throws, the catch now emits an error rather than a success followed by an error. A test should check that loginResponse and userCreds are already set by the time a SUCCESS observer runs.